Several accessors in the Strings class are named for something other than the text they return. confirmMessage returns "Đang xử lý..." (processing), extraUnit returns "ngày" (days), getStatsLabel returns "Tài sản" (assets/balance), getViewCaption returns "Trở về" (back), menuOptionLabel returns "Đóng" (close), and tradeLabel returns "Đục lỗ" (punch a hole). Callers read wrongly, which invites misuse. Each name should say what its text means, and the returned strings must not change.

Each of these six methods only returns a fixed Vietnamese string, but its name points somewhere else. Cache shows a remaining-days count with extraUnit. ItemGridMenu puts confirmMessage in a cancellable "processing" dialog. Camera builds the balance line from getStatsLabel and labels its left button with getViewCaption. The inventory side menu ends with menuOptionLabel, which is really "close". InventoryScreen holds a tradeButton whose caption means punching a hole in an item. I'll rename each method after its content: processingMessage, daysUnit, getBalanceLabel, getBackCaption, closeMenuLabel and punchItemLabel. The string bodies stay as they are, so what is on screen does not change. I prefer renaming to adding new methods beside the old ones, because keeping the misleading names around would just keep them in use.

Every caller has to follow. That means Camera, ItemGridMenu, Cache, InventoryScreen and the side-menu action's run(). The tradeButton field also becomes punchButton, and the Javadoc that mentions it gets updated, so the caption and the field agree. TradeItemAction and MenuOptionAction keep their names for now. The ScreensTest assertion on the dialog text should move to processingMessage, which still pins down that selecting a grid item shows the processing message.